When the error page's retry is tapped, the page script calls the "error_object" bridge on its own background thread, and the web view is driven from that thread. Going back should happen on the main thread, and the home screen test should check this.

The home screen test currently fetches the "error_object" bridge and calls reLoad through reflection on the test thread. That is already the main looper, so it never shows which thread goBack runs on. In a real page, JavascriptInterface methods run on a background thread. If reLoad calls goBack straight away, it touches the WebView off the UI thread. The error page layout's goBack2 is being changed to post goBack onto the web view. DaYingWebView's WebJsBridge.reLoad probably needs the same change, so that needs a look.

In the test I call reLoad from a separate thread and join it. I cast the bridge to DaYingWebView.WebJsBridge instead of using reflection, so it needs the new import. Then I assert that goBack has not been invoked yet. After idle() drains the main looper, it should have been invoked exactly once. The zero check is the important part: it fails if reLoad still calls goBack synchronously on the calling thread.